The settings screens open their preference files with a bare 0 as the mode argument, for example the call-reply content and on/off state. A reader has to know the Android API to see that 0 means the private mode, and the calls don't read alike across the app. The mode should be named explicitly and consistently wherever preferences are opened. Stored values, file names, keys and behaviour must stay exactly as they are.

Right now the CallReply activity opens "callReplyContent" and "callReplyState" through getSharedPreferences with a literal 0. It does this in onResume, where it reads replyContent and callReplyOn, and again in saveCallReplyContent and saveCallReplyState, where it writes them back with commit. The same pattern shows up in BasicSet, Setting, Update, GroupNameAdapter and GroupSendClickListener. There is nothing functionally wrong, since Context.MODE_PRIVATE is 0. The problem is that the magic number hides intent and invites someone to copy a different number in later. So I'll swap each literal for Context.MODE_PRIVATE. I could also pull the repeated open-and-assign into a helper on PrefsHolder. That would touch every caller's structure, though, and the aim here is just a readable, behaviour-neutral edit, so I'm keeping the call sites as they are.

The file names, keys and defaults have to stay byte-for-byte identical. BasicSet's loadCallReplyState reads the same "callReplyState" file that this activity writes, and any mismatch would silently reset the switch. Each file that uses Context needs the android.content.Context import. In this file I still need to check whether it is already imported. A test should pin down that a reply text and the on/off flag saved here survive onResume and still show up correctly in BasicSet after the change.